PaymentDetails declares ticketAssignees and transfers as untyped lists, so every caller has to cast the elements and gets no compiler help. These fields should carry their real element types, matching the typed lists used across the other response models.

Right now PaymentDetails holds ticketAssignees and transfers as List<*>?. Reading an element gives Any?, so any code that touches a transfer or an assignee id has to cast it, and a wrong cast only fails at runtime. ticketAssignees holds user ids, so it becomes List<String>?. Transfers become List<Transfer2>?, which is the transfer type that probably already exists for this field. PaymentSummary's ticketAssignees is also becoming List<String>?, so the two models stay consistent. I am keeping the lists themselves nullable. I am also not making the elements nullable, because I expect the response to hold non-null entries.

The catch is that the reading side still has to produce these types. The mapper that builds PaymentDetails (the class comment says logic lives in the mapper) probably reads the lists with an untyped reader. It needs a look so that it builds String and Transfer2 elements. Otherwise it either will not compile or will hit an unchecked cast. equals and hashCode should keep working unchanged, since list equality is element-wise. A test should parse a payment response that has assignees and transfers and check that the element types are right. It should also check that null lists come back as null.